The dialog code still refers to the old animation types by their short, unclear names (the g_2 scope type and the t.* helper calls). It should use the current Compose animation API by its real names, so the rating dialog's animated emoji label and the loading indicator's fade keep working against the current library and can be read and maintained.

The animatedText field in DialogButtonContent, and its getter getAnimatedText, are typed as a Function4 whose receiver is g_2, imported from package t. AnimatedTextContent, which backs that field, accepts and casts the same g_2. RatingEmojiText then hands this lambda to t.b_2.a, which is the old five-argument AnimatedContent call. In the same way, LoadingIndicator uses t.f_2.d together with m_2.t and m_2.v in place of AnimatedVisibility, fadeIn and fadeOut. What I need is to type the content lambda with AnimatedVisibilityScope, which is the scope the current AnimatedContent passes to its content. If I changed only the call sites, the field's generic signature would still name g_2, and the types would not match.

Because of that, the field type, the getter's return type, AnimatedTextContent's a and invoke casts, and LoadingIndicator's inner invoke all have to switch to the same type together. The call in RatingEmojiText also changes shape. The current AnimatedContent takes two more parameters, a label and a content key, and both stay at their defaults. So the default mask becomes 62 instead of 14, and the changed flags go to 0. A test should show that the emoji label still animates when it changes and that the indicator still fades in and out as visible changes. It should also check that the mask and flags match the new parameter order, because a wrong bit would quietly pick the wrong defaults.